The expression node classes do not agree on the names of the hooks they override. The code-emission hook is called emitDeclarations in one class, visit in another and generate in a third, and the simplification entry point is called simplifyExpression. All of these need to line up with the names that the shared base classes now declare, so that every node overrides the same methods and the tree compiles and behaves as it does today. MethodCall is one of the classes to bring in line.

Right now MethodCall overrides emitDeclarations with an empty body and simplifyExpression. It calls simplifyExpression everywhere it needs a simplified node: on the target after running it, on each argument in execute, on the ValueWrapper it builds around the target, and inside its own simplifyExpression. Its resolve and simplify just delegate to that method. Sibling classes such as VectorValue, ElementList, JsonObject and DivExpr spell the code-emission hook differently, which means the base class contract is not applied evenly. Once the base names change, these overrides probably stop matching, and every @Override would then fail to compile. So I am renaming rather than adding adapter methods. Keeping both the old and the new names would leave two entry points that could drift apart. The new names, simplify2 and emit, are unclear as identifiers, but they are what the base declares, so I follow them.

The behaviour must not change. MethodCall's simplify2 still simplifies only the arguments in place and returns this. The target is still simplified before the receiver check, because that check depends on whether the simplified target is a MemberAccess. The emit override stays empty. Every caller in the project that still uses the old names needs a look. A test should confirm that the tree compiles, that resolve and simplify on a call return the same node with folded arguments, and that a method call whose target is a member access is still detected as having a receiver.